readFileToString in BusUtils leaves the file open when reading throws partway through. The reader is only closed on the success path, so an IOException mid-read leaks the handle. The file should always be closed, whether the read succeeds or fails.

Right now readFileToString opens a BufferedReader over a FileReader and loops over readLine, appending each line to a StringBuilder. The line breaks are dropped, so "a\nb" comes back as "ab". Only after the loop does it call reader.close() and return. If readLine throws, control skips the close, and the underlying file descriptor stays open until garbage collection, if ever.

I'll wrap the reader in try-with-resources and move the loop and the return inside it. That closes the reader on every exit path, and any exception from close() is attached as suppressed instead of masking the original. A hand-written try/finally would also work, but it is more verbose and handles suppressed exceptions worse. The method signature and the newline-stripping behaviour stay as they are. A test should confirm that "a\nb" still returns "ab", that an empty file returns an empty string, and that a missing path still throws FileNotFoundException.